The prepaid balance view model is hard to read and maintain. Several calls carry short names that are unclear and do not say what they do: the error log level, the half-day subtraction, the epoch conversion, the "received at" timestamp of the HTTP response and the age comparison. It also relies on a home-grown LiveData `map` and names that no longer match the models it uses. I want it written against the plain library APIs and the current model names, as the other view models are being cleaned up. The outdated-balance rule must stay exactly as it is.

Today `prepaidBalanceSource` maps the repository data. It logs any `response.error` through a Timber call whose name is unclear. It then drops the response to null when `isOutdated` says so, and the UI shows that null as an error. `isOutdated` works out a cutoff half a day before `LocalDateTime.now(clock)`, turns the raw response's receive time into a `LocalDateTime` in the system default zone, and checks whether the cutoff lies after it. Every step uses names like `l`, `E`, `C()` and `y`, so the rule can only be guessed. The logging level is unclear too.

I spell these out as the real calls: `minus(1, ChronoUnit.HALF_DAYS)`, `Instant.ofEpochMilli`, `raw().receivedResponseAtMillis` and `isAfter`. The error log becomes `Timber.w`. A failed balance fetch is something to warn about, and other new code here logs recoverable failures the same way. I switch the import from `de.talvovio.livedata.map` to `androidx.lifecycle.map`. The other view models are making the same move, and the androidx extension covers what this file needs. I could keep the local helper, but that would leave two ways of doing the same thing.

The model accessors change as well. The `Resource` field is read as `response` instead of `httpResponse`, both in `isOutdated` and in `prepaidBalance`. `refresh()` reads the contract through `customerModel.getContract()`. I still need to check that `Resource` and `CustomerModel` really expose these names, and probably other callers of the old names need the same update. The prepaid-only guard in `refresh()` stays as it is.

A test should pin the age rule with a fixed clock. A response received just inside half a day is kept. One received further back is dropped to null. Because `isAfter` is strict, a receive time exactly at the cutoff is kept. The cutoff uses the clock's zone and the receive time uses the system default zone, so the test clock should sit in the system default zone or the result will shift. The test should also cover a successful resource with no response, which counts as outdated, and check that `prepaidBalance` exposes the body of a response that is kept.